The BridgeHost class is hard to read because its local names, parameters and fields do not match what they hold. The BaseBridge field is called `state`, the constructor takes a `dataStore` that is assigned to `dataSource`, config objects are called `assetData`, tasks are called `handler` or `newBridgeAdTask`, and buildChain uses `adSettings`/`adSettings2` for AdUnit values. I want these names to match their types and roles, so the class reads clearly and future changes are less error-prone. Behavior must stay exactly the same, and the public method signatures must not change.

BridgeHost holds an AdSource, an AdBridge, a DataSource, a BaseBridge, the application Context and a list of BridgeContext tasks. loadTasks pulls a UserData config from the session and applies it. If the bridge is persistent, it saves the config through ConfigStore. It then registers the bridge with the tracker, builds an AdSettings chain for each enabled AdUnit, wraps each chain in a BridgeContext, and finally registers the tasks if the bridge is ready. The logic is fine. The names are the problem: the BaseBridge is called `state`, UserData is called `assetData`, loop variables over BridgeContext are called `handler`, and AdUnit values in buildChain are called `adSettings` and `adSettings2` even though AdSettings is a separate type. A reader can easily confuse the AdUnit parameter with the AdSettings result there.

My plan is a straight rename with no change to control flow. The field and constructor parameter become `bridge`. The constructor's `dataStore` parameter becomes `dataSource`, to match the field it is assigned to. Every UserData variable becomes `config`, every BridgeContext loop variable becomes `task`, and addTask's parameter becomes `task`. In buildChain the names become `unit`, `parent` and `settings`, and in loadTasks the AdUnit is `unit` and its chain is `settings`. registerTasks takes a BaseBridge parameter that shadows the field, so I rename it to `bridge` too. Its only caller passes the field, so nothing changes.

There is one trap. In setConfig, once the parameter is named `config`, the plain assignment would assign the parameter to itself and the field would never change. I have to write `this.config = config` there. The constructor already uses `this.` for every field it assigns from a parameter, so it needs no change, but I will check that no other method ends up with a parameter shadowing a field without qualification. registerTasks does shadow `session` and now `bridge`, but it only reads them, and they are the same objects as the fields.

I am not changing public method names or signatures: reset, loadTasks, getUrl, getAuthKey, notifyTasks, isReady, and the constructor's parameter types and order all stay the same, so callers are unaffected. Java parameter names are not part of the binary interface, so renaming the constructor parameters is harmless. The decrypt call and its arguments in loadTasks stay as they are, with only the registered object's name changing. The stray space inside the AdSettings constructor call in buildChain can stay too; fixing formatting is outside this task.

I considered going further, for example merging applyConfig into setConfig, since applyConfig only forwards its argument. Or simplifying the iterator loop over the unit keys into a loop over entries. Both would change more than naming, and they make the change harder to review as purely behavior-preserving, so I am leaving them out.

For testing, the main thing to pin down is that setConfig still updates the field. A test that calls loadTasks with a session returning a non-null UserData, then checks that getConfig returns the same object, would catch a lost `this.`. It is also worth checking that a null config leaves the previous value in place, and that one BridgeContext is created per enabled unit, with a chain that follows parent IDs.